The hot-recommend list loads each author's avatar through image-loader calls with unclear names (`e_2`, `d`, and chained single-letter methods). It is hard to read and hard to maintain. The avatar loading should use the image library's normal, documented Glide calls. Behaviour must stay the same: a placeholder avatar while loading, and the default avatar with no request when the path is empty.

Today `HotRecommendAdapter` builds a `d` options object and calls `a(R.drawable.ic_img_touxiang)` on it, which is probably the placeholder. If `getAdduserheadpic()` is non-empty, it runs `e_2.b(mContext).a(path).a(options).a(iv_theme)` and uses the value as the full address, with no host in front. Otherwise it sets the default avatar resource directly. Every step after `b` is named `a`, so the reader cannot tell the steps apart or be sure what each one does. The calls map onto Glide's public names: `Glide.with`, `load`, `apply`, `into` and `RequestOptions.placeholder`. I am renaming in place rather than adding a shared avatar helper. The other adapters build their URLs differently (with a host or a thumbnail query, or none), so a straight swap keeps each one's behaviour easy to check.

One detail needs a look. The code ignores the return value of `placeholder`, so I must confirm that this Glide version changes the options object itself rather than returning a copy. If it returns a copy, the placeholder would be lost silently. The empty-path branch stays exactly as it is. The same swap and import change apply to the other adapters that use these names. A test should check two things: a non-empty avatar starts a load with the placeholder applied, and an empty one sets `ic_img_touxiang` without starting any request.